The Stereo 70 and Stereo 30 transformation parameters in GridConstants carry opaque names such as transformCoeffA1Neg and polyCoeffE. These names say nothing about which projection a value belongs to or what it means. That makes the forward and inverse projectors hard to read and easy to wire up wrongly. The parameters should be named for their projection, direction and role (offset, scale, rotation), with behaviour unchanged.

Right now InverseStereoProjector builds a StereoAffineTransform for code 70 from transformCoeffA1Neg, A2Neg, B1Neg and B2Neg. For code 30 it uses polyCoeffE through H. StereoProjector does the same with the un-negated A/B set and polyCoeffA through D. The names give no hint that the code-70 inverse values are exact negations of the forward ones. They also don't show that the code-30 inverse values are a separate, non-negated set: 32768.6284 against -32701.361, for example. I'm renaming every transformation parameter to stereo70… or stereo30…, with an Inverse marker and an OffsetX, OffsetY, ScalePpm or Rotation suffix. That order matches what the comment says is the forward call order: offsets, scale, rotation. I'm renaming rather than computing the inverse by negation because the code-30 pairs don't negate cleanly.

The values stay exactly as they are. Only the names change, so both projectors and the class Javadoc about the negation pairing need updating together. Because the fields are static and not final, other classes in the package may reference the old names, so I still need to search the package for them. A round-trip test should pin this down: forward and then inverse for modes 70 and 30 should return the original coordinates within tolerance, giving the same results as before the rename.